In TreatLogAdapter, the local android.os.Message variables are named message1. They sit right next to a TreatLog variable called message, so the two are easy to confuse when reading or editing the code. Rename them so it is clear which object goes to the handler. Behaviour must not change.

In two places the adapter builds an android.os.Message for mHandler. When binding a doctor message with status 1, it calls obtainMessage(1, position, 0, message). In the click path it checks that the view's tag equals position, then sets what = 5 and obj to the TreatLog item. Both places name the local message1, while the TreatLog in the same scope is message. The names differ by one digit and say nothing about which object is the handler payload and which is the data item. I am renaming both locals to handlerMessage, a name that states the role.

I am not renaming the TreatLog variable. It is the domain object that the surrounding code refers to more often, so renaming it would spread the change further. The rename is purely local: the same what codes, args, obj and sendMessage calls stay in place, and the existing comment about needing setmHandler stays. No tests need to change. At most, existing handler-dispatch behaviour should still pass unchanged.